When the SMS history screen is opened while the server is unreachable, the background fetch comes back with no result, and the app crashes while building the history list. The screen should instead close its progress dialog and show an empty history list, so an outage does not take the app down.

In SMSHistoryDetails, onPostExecute dismisses the progress dialog and then, when task is 0, trims the result and splits it on "#" to build the list rows. The comment there already admits that a null result throws. That is the case when the request fails, as it would with the server stopped, so the crash comes from dereferencing null and not from parsing. The smallest fix is to require result to be non-null before entering that branch, which leaves the list with no adapter. I prefer this to substituting an empty string, because splitting an empty string probably yields one blank row rather than an empty list. I also update the comment to describe the new behaviour.

In SmsTest, after the existing assertions, I stop the stub server and open the history view. I then wait until the latest dialog is no longer showing and assert that historyList's adapter is null. That pins down two things: the dialog is still dismissed, and no crash or bogus row appears.